The power-task label and power-task request models in PowerTaskLabel can't be built in one step at the call site. The label request also has no way to carry the `rx` value the endpoint expects. The task request's `roles` list is untyped. Callers need a typed, convenient way to build both requests before sending them.

Right now `PowerTaskLabelRequest` holds only `memberId` and `projectId`, and it has no explicit constructor. `PowerTaskRequest` holds `hasLabel`, `memberId`, `projectId` and `roles`, which is typed as `List<Object>`. Callers probably have to create empty instances and assign fields one by one, and there is no field at all for `rx`. I'll add an `rx` field to the label request plus a constructor taking `rx` and `projectId`. For the task request I'll add a constructor taking all four fields, and I'll narrow `roles` to `List<String>`, since role identifiers are passed as strings.

I'm keeping explicit no-arg constructors on both classes. The JSON mapper that builds these from responses, or any existing code that does `new` and then sets fields, probably still relies on them. The label constructor leaves `memberId` unset, so it stays null unless something assigns it. This matches the other request classes being given constructors alongside this one, such as `AssignTaskRequest` and `ReceiveTaskRequest`. Narrowing `roles` means any caller that puts non-string values into that list needs checking. A test should confirm that each constructor fills the expected fields, leaves the rest at their defaults, and that `rx` appears when the request is serialized.